The Upside data provider builds its category chips and offer tabs with named arguments that no longer match the current parameter names of `UpsideChip` and `UpsideOffersTabs`, so this code needs updating to keep the build working. The chip now takes `icon`, `name` and `isSelected`, and the tab takes `tabName`. The chips and tabs must come out exactly as before: same icons, labels, categories, order and initial selection.

Right now the provider builds two chips. The gas chip has `ic_gas`, the gas label, `UpsideMerchantCategory.GAS` and is marked active. The food chip has `ic_restaurant`, the food label, `FOOD` and is not active. It also builds three tabs for gas, restaurant and grocery, each paired with an `UpsideOffersFragment` for the current location. Every argument is passed by name. The constructors probably now use different parameter names, as other call sites elsewhere are moving to new names in the same way, so the old names `drawableRes`, `title`, `isActive` and the tab's `title` will not resolve.

I will keep named arguments and only switch to the new names. I will not change to positional arguments. Named arguments guard against a silent swap between the drawable and the string, or between two adjacent fields. I leave the `category` and `fragment` arguments as they are. The values do not change. The chips still use FOOD while the tab uses RESTAURANT, so the two lists still do not line up one to one. The existing comments about that mismatch and about gas being the initial selection still hold.

I also need to check every other place that builds `UpsideChip` or `UpsideOffersTabs`, or reads their fields. Those probably need the same update. A test should check that the chip list has GAS first, selected, then FOOD, not selected, with the expected icons and labels. It should also check that the tab list gives gas, restaurant and grocery in that order, each with the matching category.